The avatar view currently supports an optional ring around the circle, driven by the CircularImage border_width and border_color attributes. Avatars should simply be the image clipped to a circle, with no ring. This keeps the widget small and easy to follow, and it matches the page-indicator dots, which also should no longer draw an outline.

Right now CircleImageView's constructor reads R.styleable.CircularImage into a stroke-style Paint. It takes border_width as the stroke width, defaulting to 0, and border_color as the colour, defaulting to white. In onDraw it clips the canvas to mPath, lets ImageView draw, restores, and then, if the stroke width is above 0, draws a circle at radius minus half the border. I am dropping the ring entirely: no paint, no attribute read, no second circle. What remains is the constructor calling super and onDraw doing the clip, draw and restore. I could keep reading the attributes and ignore them, but that leaves dead configuration, so I would rather remove it.

Once the ring goes, TypedArray, Color, Paint and the app's R are no longer used here, so their imports go too. The class comment should say only that the avatar is drawn inside a circle. Any layout that sets border_width or border_color still needs a look. Those avatars will lose their ring, and if the CircularImage declaration is later removed from the resources, those layouts would stop building. A test should confirm two things: the avatar still draws its image clipped to the circle, and nothing is painted outside the clip, even when a layout supplies a border width.